AddBookmarkJob still logs swallowed repository failures through the in-house `mn.Logger` wrapper, while the rest of the app is moving to Timber. Its logging should go through Timber too, so that bookmark errors land in the same log trees and the old wrapper can eventually be dropped.

In AddBookmarkJob the repository call runs inside a try/catch that logs any Throwable and carries on. The call is `markArticlesUnread` when the job is not topic-scoped and `removeArticleFromTopic` when it is. Because the error is swallowed, analytics tracking and the main-context `AddBookmarkUpdate` still run. The catch blocks call `Logger.d(e)`. Other classes such as CleanDbJob, EventBus and ArticleAccessor are switching from `Logger.debug`/`Logger.error` to `Timber.d`/`Timber.e`, so this file should follow.

I swap the import for `timber.log.Timber` and use `Timber.d(e)` in both branches. That keeps the debug level of `Logger.d`; I won't raise it to error, because these failures are deliberately tolerated. Control flow does not change: exceptions are still swallowed and the job still continues. The only point a test needs to pin is that a throwing repository still leads to the analytics call and the update running. Other remaining `mn.Logger` callers probably still need a project-wide search before the wrapper can go.